In the store repository's product-notification and favorite-toggle requests, the error handlers are called through one-letter names that say nothing about when they run. It should read plainly that on a failed request each relay republishes the original product, so the intended error behaviour is clear.

Right now both request chains in StoreRepository hang a callback off the network call through a one-letter method: `.x` after `postJson` for the product notification and `.f` after `postCompletable` for the favorite toggle. Each callback pushes the untouched `product` into its relay (`productNotifyRelay` and `favoriteToggleRelay`). That is what an error side effect should do, giving subscribers back the original state when the request fails. The names hide this, so a reader can't tell whether the callback runs on success, on error or always. I'm renaming both to the standard `doOnError`, in line with the similar cleanups elsewhere that use `onNext`, `setCancellable` and `debounce`.

`doOnError` only observes the failure. The error still reaches the caller, so callers' own error handling stays as it is. The next calls in each chain, `.z` and `.e`, are also unclear and probably need the same look. A test should fail the network call and check two things: the relay emits the unchanged product, and the returned stream still errors.